When a strategic lucky block dies, its death drops come out several times over: one kill gives four bread instead of one. Each kill should produce its normal death drop exactly once. Spawning a hostile lucky block should add nothing to the loot.

The death handler, func_70645_a, has three near-identical blocks. Each one, when not on the client (!world.field_72995_K), looks up a "hostileLuckyBlock" through EntityList.func_75620_a, spawns it with world.func_72838_d and calls func_70642_aH on it. Then each block calls super.func_70645_a(source) again. That parent call runs the base death handling, bread drop included. So every look-up adds one more drop on top of the one the method probably already does elsewhere, which is where the four bread come from.

The fix is to take the super call out of all three blocks. It should not be moved or guarded, because it has no place inside a spawning block. The base death handling should run once per death, whatever the look-ups return. The spawning code stays as it is. The test should kill a single strategic lucky block and assert that the drops are exactly one bread. It should also keep the check that Game.count of EntityLiving is 1, and its old comment about four drops should go.